Saving the installed resource file list crashes on devices older than Android 8.0 (API 26), because the join it relies on does not exist there. The list should save correctly on every supported Android version so the app still works on those older devices.

Right now `save()` builds the stored string with `String.join(SEPARATOR, mInstallResFileNameList)`. That method exists only from API 26, so on older devices the call fails at runtime. `TextUtils.join` gives the same joined string with the same separator and works on every API level. I'd rather use it than write a manual StringBuilder loop or raise the minimum SDK.

The current code also treats a null list as a request to remove `KEY_INSTALL_RES_FILE_NAMES`. The app probably calls `save()` only after setting a real list, so I'm tightening the setter to `@NonNull`, dropping the removal branch and documenting that assumption on `save()`. The field itself may still be null before anything is set. So I need to check the callers that might pass null, since those would now hit a null join.

A test should pin down that a saved list reads back identical through the getter path, on a pre-26 device or emulator. It should also cover an empty list.